The adapters look up their item views through R.ViewIds rather than the standard R.id class. That doesn't match the ids Android generates from the layouts, so view binding across the adapters is fragile. All view lookups should go through the normal generated ids.

In RecycleBillTypeAdapter, onCreateViewHolder inflates item_recycle_bill_type and fills viewLine, tv and llItem with ids taken from ViewIds, which is imported as com.velrevio.sgj.oper.R.ViewIds. I'm not sure why that nested class exists. The layout ids Android generates live in R.id, so I'll point the three lookups at R.id.viewLine, R.id.tv and R.id.ll_item and drop the ViewIds import, which nothing else will use. An alias layer that forwards to R.id would also work, but it keeps the odd class alive, and other code already references R.layout directly.

The same lookups appear in XunRecycleAdapter, CommentAdapter, RecycleAdapter, DevRecycleAdapter, XunPictureAdapter and a ButterKnife ViewBinding class, and all of them need the same switch. I still need to search for any leftover ViewIds references. A check should confirm that the project compiles and that each holder field ends up non-null after inflation, for example by inflating the item layout in an instrumented test.